The backup screen's four dialogs (export options, restore preview, backup password, restore result) have no title content available to them. The dialogs should show localized titles taken from the existing backup string resources, so users can tell which step of exporting or restoring they are on.

Right now kp5 wraps the material3 AlertDialog through its b entry point, holds the app aliases group and has a private constructor. It exposes no title content that the backup screen's dialogs could pass as the title slot. The new backup screen and its lambda classes expect four ready-made title composables: export, restore, backup password and restore done. I am putting them in kp5 as static final fields named m, p, s and u, because those are the names the callers probably reference.

Each of the four titles does the same thing, so instead of four near-identical lambdas I will write one private helper, title(int id). It returns a Function2 that reads the string with StringResources.get and renders it through SettingsParts.text. Because the fields are static, each lambda is built once and can be shared across recompositions. A test should check that each field renders the matching resource string (settings_backup_export, settings_backup_restore, settings_backup_password_title, settings_backup_restore_done_title) and returns Unit.